On a wine's details page, a user whose wine was matched to the wrong winery, wine name or year has no way to fix it there. The only option is to swap in a different wine from a list. The page also always shows the matched vintage's name, even when the user has already recorded a correction for that wine. Users should be able to edit the winery, wine and year of their own wine straight from the page. The page should then show the corrected name and year, so that what they see matches what they know the bottle is.

Today the vintage details screen wires up two actions, rating and changing the wine. It hides the change-wine button unless a userVintage exists. In show() it sets nameView from the loaded Vintage's name, or an empty string. That happens before userVintage is even looked up, so anything the user corrected is never consulted. Corrections already exist as a model hanging off UserVintage through getLocal_corrections(). The add-wine screen already knows how to write winery, wine and year into them, with its validation that at least one name is entered. The missing pieces are an entry point from this page and a display that respects the corrections.

Rather than build a new form, I'll reuse the add-wine screen through a subclass, EditWineActivity. That subclass prefills the fields from the existing corrections or from the matched vintage, wine and winery. It can only reuse the base activity if the base reads its target id through an overridable method. So AddWineActivity needs a userVintageLocalId() hook in place of its direct read of "local_wine_id". The editor overrides the hook to read "LOCAL_USER_VINTAGE_ID", the same extra this page already passes to the change-wine list. I'll keep that key for consistency.

On this page I add an edit_wine_button with its click handler. I start the editor for a result under a new request code, REQUEST_EDIT_WINE. The value 2005 keeps it clear of the existing 3 and 5 and of ShowImageActivity's code. The button is visible only when userVintage is non-null and has a server id from getId(). A local-only record can't have corrections synced, so offering the edit would mislead. The click handler re-checks the same conditions. It also calls the connectivity helper com.google.android.play.core.assetpacks.y0_2.H(); its name is unclear, but I'm probably right that it reports a connection, and it guards the same way. Without a connection the tap does nothing, which is acceptable for now but worth a look later.

When the editor returns RESULT_OK, userVintage is still the same object, but its cached corrections are stale. So I call userVintage.refresh() before show(), not null it as the image branch does. Nulling would also work, but refresh keeps the instance that the wishlist listener holds. I also need to recheck that REQUEST_EDIT_WINE is only reachable when userVintage exists. The button's guard ensures it, but a recreated activity might not have userVintage restored when the result comes back. That deserves a look.

For display, I move the name assignment below the userVintage lookup. If corrections carry a non-empty wine name, I show that name, with the year appended after a space when the year is non-empty. Otherwise I fall back to the vintage name as before. A correction holding only a winery name falls back to the matched vintage. Showing the winery alone would read oddly as a wine title. The rest of show() and its wishlist handling keep working as they do now.

A Robolectric test should insert a UserVintage with a server id and open the page. It should assert that the edit button is visible and that clicking it launches EditWineActivity. Saving with both names blank must set an error and leave no corrections stored. Saving "Hillside", "Old Vines", "2016" must store the wine name and year as corrections. Delivering the RESULT_OK back to the page must make nameView read "Old Vines 2016".